After a provider sign-in, the use case hands back the back end's bare user object, not the account info the rest of the app expects from a sign-in. The token can also be missing. Signing in should return the full signed-in user as the session keeps it, with the token always set.

Today ProviderSignInUseCase checks the token kept from the last session with the back end's session route. On a good answer it passes the whole body to userRepository.signedIn, then returns Result.Success(body.user). So the session stores one thing and the caller gets only the nested user part, which is a different shape from what the session holds. The body's token field is probably nullable, and the back end may leave it out when it just confirms the token it was given. I want the result mapped through app.account.AccountInfoMapper so callers get the same account info the session keeps.

Before mapping, I fill in a missing token with body.copy(token = body.token ?: token), using the kept token already in scope. A fresh token from the back end still wins. The error path stays as it is. Two open points. First, signedIn still gets the unpatched body; I need to check whether the session stores the token from that or from somewhere else. Second, callers that read a plain user need checking against the new result type. Tests should cover both a body with a token and one without, and confirm the returned account carries the expected token.